The file preview screen still talks to helper layers whose names say nothing: toasts go through single-letter methods such as `ToastUtils.c` and `ToastUtils.b`, routing injection goes through a project-local `Router`, and opening a file in another app goes through `FileViewUtils`. Other screens are being moved to the real library APIs (ARouter, the utilcode toast calls), and this screen should follow. The user-visible behaviour must not change. That covers injected extras, the "file missing", "save failed", "saved to" and "no matching app" prompts, and opening a file externally. The goal is code a reader can follow without guessing what each call does.

Right now `onCreate` calls `Router.getInstance().inject(this)` before anything reads `title` or `filePath`. The toolbar handler shows feedback through `ToastUtils.c` and `ToastUtils.b`: a prompt when nothing exists at `filePath`, a "saved to" message built from `StoragePaths.getSdcardPath(Environment.DIRECTORY_DOWNLOADS, ...)` when the download view model returns a uri, and a save-failed prompt when the uri is null or a `FileNotFoundException` is thrown. In `onClick`, the open action calls `FileViewUtils.openFile(this, file, mimeType)` and shows `tip_no_match_app` when that returns false. None of these names tells a reader what the call actually does, and the same cleanup is underway in other fragments and activities, which are switching to `ARouter`, RxJava and utilcode directly.

I am replacing `Router` with `ARouter.getInstance().inject(this)`. The `@Autowired` and `@Route` annotations are already ARouter's, so the injection source does not change, and it has to stay ahead of `setTitle` and `showFile`. Every toast becomes `ToastUtils.showShort`, since `ToastUtils` here is already the blankj class. One point needs checking first: `c` and `b` are separate methods, and I am treating both as short toasts. I want to confirm neither was a long-duration or custom-styled variant, because otherwise the change would quietly alter how the save-failed message looks. For opening a file I am switching to `IntentUtils.openFile` with the same arguments and the same boolean contract. I still need to check that it also returns false when no activity resolves the intent, so that the "no matching app" prompt keeps firing.

I am keeping the surrounding logic as it is. That means the existence check that returns false before the dialog, the null-uri branch, and the catch around the save. The other option would be to leave the local wrappers and only rename them. I am not doing that because the rest of the codebase is moving to the library types, and keeping a parallel `Router` would leave two ways to do the same thing. After this, `FileViewUtils` may no longer be used in this file, so I need to see whether its import can go, and whether the `Router` and `FileViewUtils` classes themselves still have callers elsewhere.

Tests should pin down the following. Route extras populate `title` and `filePath` before the view is built. Tapping the more button with a missing file shows `prompt_not_xecutable` and shows no dialog. A null uri and a thrown `FileNotFoundException` both show `prompt_file_save_fail`. A successful save shows the formatted Downloads path. Opening a file type that no app handles shows `tip_no_match_app`.